The tab bar's listener is named as though it fires on reselection, but it fires only when the user taps a tab other than the current one. The name misleads anyone wiring up the main screen. The callback should be named for what it actually reports, a tab selection, and the behaviour should stay the same.

In FragmentTabWidget, the click handler returns early when the tapped index equals currentIndex. Otherwise it calls setCurrentTab and then notifies the listener. So the event is a change of selection, never a repeat tap, yet the interface is TabReselectedListener with onTabReselected. MainActivity implements it to move viewPager to the tapped position, which is selection handling. Someone later adding "scroll to top on reselect" logic would reasonably put it in this callback and find it never fires. I could instead make the widget also fire on repeat taps, but that changes behaviour. Renaming the interface, method, field and setter to the Selected forms fixes the naming and keeps the behaviour.

MainActivity's implements clause, its setOnTabSelectedListener call and its override all need the rename. Any other implementers of the interface probably need it too, so I should search the project for the old names. Because the behaviour is unchanged, a test only needs to confirm two things: tapping a different tab calls onTabSelected with that index, and tapping the current tab calls nothing.